The accessibility delegate for card rows imports `kotlin.text.q_2` but never uses it. Its comment also describes the blank-line check as "q_2.Q0 is true", which is unclear. The code should be tidied so the comment plainly states which lines produce no dash, and nothing in the file depends on that import.

In `ItemAccessibilityDelegate`, the checks that build the spoken description already call `kotlin.text.StringsKt.isBlank` on `firstLineText` and the other optional lines. Nothing in the shown parts of the file refers to `kotlin.text.q_2`. The comment above these checks still says a line is skipped when "q_2.Q0 is true". A reader cannot tell what that means, and it does not match the code. I will drop the unused import and reword the comment to say that a null or blank line adds an empty string, so no stray dash is spoken. Changing the code itself to call the unclear helper would be the other route, but `isBlank` is what runs now and it reads clearly.

`SliderViewHolder` has the same import and the same kind of comment on its title visibility check, so I will clean that up too. Behaviour does not change. A test can still pin down that a blank or whitespace-only line contributes no "— " to the description.